The account wall view model subscribes to several Rx streams with RxKotlin's subscribeBy and addTo extension functions, imported under their library names. One of these streams, the account load, is probably a Single, while the badge and user-field loads are Observables. At each call site a reader cannot tell which kind of stream is being subscribed, or that addTo means "keep this so it can be disposed later." The call sites should be renamed through import aliases so each one reads for what it does. The subscriptions, error handling and disposal must behave exactly as they do now.

Today the file imports io.reactivex.rxkotlin.subscribeBy and io.reactivex.rxkotlin.addTo directly. The loadUser() chain from accountRepository subscribes with positional callbacks: an error lambda that logs and posts the cant_load_user_profile message, then a success lambda that goes on to call loadFeed(account.id, 20). The two other chains, which log with the captureException labels "AccountWallFragmentV2VM#loadBadges" and "#loadUserFields", flatMap into Observable.fromCallable and use named onError arguments. Every chain ends in addTo(requestTrash.trash). Nothing in that logic needs to change. This is only about how the calls read.

I will drop the two plain imports. I will import subscribeBy twice under different aliases, one for the Single call site and one for the two Observable call sites, and import addTo under a name that says the disposable is being tracked. Other files across the project are taking the same step: they replace plain imports of subscribeBy, addTo and, in some places, CompositeDisposable and MutableLiveData with aliased imports. The remaining files need to be checked for any leftover bare uses, because once the plain import is removed, an unaliased call no longer resolves.

An import alias applies to the whole overload set of a name. It does not pick one overload. So both subscribeBy aliases resolve to the same group of extensions, and the compiler chooses among them by receiver type, just as it did before. The names therefore only document intent. If someone puts the Single name on an Observable chain, it still compiles. I accept that because it leaves the runtime unchanged. A real wrapper function would add indirection and could shift overload resolution.

There is nothing new to test. A test should check that loading the account still posts the error message on failure, and still triggers the feed load with count 20 on success. It should also check that the badge and user-field failures still reach captureException, and that clearing requestTrash.trash still disposes all three subscriptions.